The category list binding no longer matches the rest of the binding code. It still uses the old name for the categories field and the old name for the adapter that pushes the list into the recycler view. It needs to use the current names so the project builds again and the list keeps updating.

Right now `setCategories` stores the list in `this.categories` and marks dirty bit 0x1. On a pass where `(l & 0x3L) != 0`, meaning the list was replaced or everything was invalidated, `executeBindings` reads that field and calls `BindingAdapters.setItems` on `categoryList`. The sibling bindings are moving to the conventional names: `FragmentCategoriesBinding` already writes and reads `this.mCategories` and calls `BindingAdapters.setDataSource`, and `ProfileEditBinding` now uses `mUser`. So the inherited field is probably now `mCategories` and the adapter probably `setDataSource`. This class has to follow, or it either fails to compile or writes to a field nobody else reads.

I'll rename only the field reference in both places and the adapter call. The dirty-bit values, the 0x3 mask and the null pass-through stay as they are. I still need to check that `setDataSource` takes the same view and list arguments as `setItems` and also accepts null. A test should set a list, execute pending bindings and check that the recycler receives that list. It should then do the same with null.